The video player container no longer compiles against the current view-model interaction API. It reads landscape mode, the video aspect ratio, the aspect-ratio string and landscape orientation as if they were plain properties. The interaction type now seems to offer these values only as methods. Until the container reads them the way the interface offers them, the module containing it will not build, and neither will the video snippets and cards that embed this container. The wanted outcome is a container that builds and behaves exactly as before: the same bottom pinning in landscape, corner clipping, dimension ratios and thumbnail scale types.

In its bind path, ZPlayerViewContainer reads several values from viewModelInteraction. It checks isLandscapeMode to decide whether to rebuild the parent ConstraintLayout's constraints so this view's bottom is pinned to the parent. It passes videoAspectRatio, falling back to the sushi_spacing_femto dimension, into clipToRoundedOutline for both itself and the thumbnail. It hands aspectRatioString to setDimensionRatio for itself and for playerView. It also picks the thumbnail's two scale types from isLandscapeOrientation. All four are written as property reads.

The build breaks because the interaction type apparently exposes these four as functions and not as Kotlin properties, so property syntax no longer resolves. Other call sites are being moved to a similar API at the same time. playerView is now treated as nullable by callers, who add !!, and viewModelInteraction is assigned directly instead of through a setter. I could add extension properties that wrap the calls, but that only hides the mismatch and adds indirection for one file. Calling isLandscapeMode(), getVideoAspectRatio(), getAspectRatioString() and isLandscapeOrientation() directly is the smallest fix and matches how the interface reads. thumbnailUrl and thumbnailBitmap stay as property reads. I should confirm they are still properties on the interface and not also functions.

The null handling must not change. Each call stays behind ?., so with no view model the landscape check is false, the clip value falls back to the femto dimension, setDimensionRatio gets null, and the scale-type lambdas yield null. I need to check that getVideoAspectRatio() returns a type that fits the elvis fallback next to resources.getDimension. If it returns a non-null Float, the expression still types the same way.

A test should bind the container once with a view model that reports landscape mode and landscape orientation, and once with neither. It should assert the bottom constraint, the dimension ratio on both this view and playerView, and the thumbnail gets FIT_XY/FIT_CENTER in landscape orientation and CENTER_CROP/FIT_XY otherwise. A null-interaction bind should still run without crashing.